The image list item type for an uploaded picture is named `TYPE_PESALE`. The name says nothing about what the item is. The activity that builds the list also sets item types with bare numbers like 1, 2 and 3, and passes raw 0/1 divider orientations. I want these replaced with readable, self-describing names so the list-building code is easier to follow, with no change to behaviour.

In the adapter, each `ImageBean` item type is mapped to a layout. `TYPE_SERIES` maps to the title row, `TYPE_PESALE` to the image row and `TYPE_ADD` to the add button. The `convert` switch dispatches on these same constants. The name `TYPE_PESALE` is unclear, and the value 2 really means "an image item". I'll rename the constant in `ImageBean` to `TYPE_IMAGE` and keep its value at 2. Keeping the value matters because other code compares `getItemType()` against integers. The same value means any code I miss keeps working, and only references to the old identifier fail to compile.

The adapter's `addItemType` registration and its `case` label both switch to the new name. In `ImageListActivity`, the literals 1, 2 and 3 passed to `setItemType` and compared with `getItemType()` become the named constants. The divider orientations become `LinearLayoutManager.HORIZONTAL`/`VERTICAL`, which needs an import. I'll also rename `imageBean1` to `addButton`. I should search the project for any other use of `TYPE_PESALE` or literal type numbers. A quick check is that titles, images and add buttons still render with the same layouts.